A cancelled playlist expansion does not reliably tell listeners it was cancelled. A cancel during expansion can go unbroadcast when the status already reads CANCELLED_EXPANDING, possibly left over from an earlier request. Each cancelled request should be reported exactly once and then stop.

When `cancelled` is set before expansion starts, the handler sets CANCELLED_EXPANDING and calls `broadcastError` with `localPlaylist.id`, then falls through to the later check. That check reacts to `this.cancelled` or a cancelled `expander`, and only reports if `this.status` is not already CANCELLED_EXPANDING. The guard keeps the early path from reporting twice. But it reads shared state that a previous request may have left at CANCELLED_EXPANDING, so a real cancellation during this run can be swallowed.

I'll return right after the early report instead. The early path then can't reach the later check, so I can drop the status guard and always set the status and broadcast when that check trips. The other playlist managers need the same change. Tests should pin down that a pre-expansion cancel broadcasts once and runs no further steps, such as saving. They should also check that an `expander` cancel reports even when the prior status was CANCELLED_EXPANDING.